On the yearly subtotal detail chart screen, switching years quickly can leave the table showing numbers that do not match the year on screen. Each year switch starts a background load of the twelve monthly rows. The load reads the current year while it runs, so one refresh can mix months from different years. An older load that finishes late can also overwrite the newer year's rows. After any sequence of year changes, the list should show only the figures for the currently selected year.

Right now `refrch()` builds an Observable whose `OnSubscribe` loops over the twelve months. On each pass it calls `getMonthCost`, `getMonthInput`, `getTotalInputAll` and `getTotalCastAll` with the field `mYear`. The field is read again on every call inside the background work. If the user changes the year partway through, later months come from the new year. When `onNext` arrives, it clears `mList` and refills it no matter which year the load was started for. Loads for different years can therefore race, and whichever finishes last wins, even if it is stale.

I'll capture `mYear` in a final local `year` when `refrch()` starts and use it for every database call, so one load is consistent within itself. In `onNext`, after `closeProgress()`, I compare `year` with the current `mYear`. If they differ, the result is stale, so I unsubscribe and return without touching `mList`. I considered keeping a handle to the previous Subscription and cancelling it on each refresh. Checking at delivery is a smaller change, and it also covers a load that is already past the point where it could be cancelled.

One edge case is that `closeProgress()` still runs for the stale result. That probably hides a spinner that the newer load opened. It needs a look, but it is cosmetic. `mTempList` is shared and gets filled inside the background work, so overlapping loads may still interleave there. I should check how it is cleared. A test should change the year during a slow load and check that the list ends up holding only the last selected year's twelve months.